Several small drawing and layout pieces have no direct unit coverage: the lambda that places a child at an offset, the node that hands drawing to a supplied drawer, the painter modifier node that picks its animation duration, and the holder that caches a path for rounded rectangles. A regression in any of them only shows up indirectly in whole-screen tests, if at all. I want a focused JVM test that drives each piece through its real collaborators and pins down what it produces.

Each piece reaches outside itself. OffsetDrawLambda combines the child's own placementOffset with two packed offsets and writes the result into the child's position. DrawDelegateNode calls whatever drawer it holds, so the check has to be pixels on a real Bitmap behind a DrawTarget. PainterModifierNode takes its animation duration from the layout size or from an override in its locals. RectHolder builds a cached path only when there is a corner radius. Mocking the collaborators would only repeat each method's body, so I use real objects and check outputs.

For placement, a child offset of (1,1) plus (10,5) and (3,-2) should give (14,4). The negative y has to be masked before packing so it doesn't bleed into the x half. For drawing, an ArcOperation in red on a 20×10 bitmap should colour a pixel near the top middle, (10,2), and leave (10,8) at 0. That shows the delegate really ran the drawer against the target.

For the painter node, a layout value of 16 followed by I() gives a duration of 0. Putting an OverrideDuration of 300 under DurationKey.KEY and calling z0() gives 300. Setting the layout to 90 and calling I() again gives 90, so a later layout pass wins over the earlier override. RectHolder should leave cache null at zero radius, hold a non-empty path at radius 1, and compare equal to another holder built from the same rect. I add this to the existing vector and layout test class next to the painter tests.